The spectator teleport callback is tied to the check context. It needs to run from the per-player batch, so that it can be triggered wherever a batch for a player exists. Teleporting the spectator above the player and the follow-up message about that player should keep working as before.

Right now SpectatorTeleporter keeps a CheckContext and takes the player it cares about from getTarget() in two places. The first is the step that teleports the spectator one block above that player's location. The second is the message step, where the player's text is resolved through a reflective method lookup. Callers now work from a PlayerBatch, which exposes the same player through getPlayer(). So the field type, the constructor parameter and both lookups move over to the batch. I could wrap the batch in a CheckContext shim instead, but that would keep a dependency this class no longer needs.

Every place that constructs SpectatorTeleporter has to pass a PlayerBatch, and those call sites probably change along with this. One thing to check is whether getPlayer() can return null when the player goes offline between steps. A test should confirm the spectator lands at the batch player's location plus 1.0 on Y, and that the message names that same player.